The stat card's restart path no longer matches the screen that draws the card. It still expects the old icon and modifier types and calls the old owner of showStatCard. When the card recomposes it should redraw with exactly what it was first given.

In mode 0, PageLambda stores the title, header, icon body, timeMillis and modifier action. When invoked with a composer, it casts body to ImageVector and action to Modifier2, then calls StatCards.showStatCard with changed flags forced to updateChangedFlags(1). The neighbouring restart lambdas, such as ProductEffectLambda and DispatchingLambda2, are moving their icon and modifier fields to n3.e_2 and a3.t_2. showStatCard is probably now reached through LearningRecordScreens with those parameter types. So this lambda has to follow, or its call no longer lines up. The names n3.e_2 and a3.t_2 are unclear, but they are what the related code uses.

I could keep the old types and convert at the call, but the stored objects are simply passed through. Matching the constructor and the casts directly is simpler. The constructor type and the cast type must agree, or invoke will throw ClassCastException. The forced changed value of 1 and the unstored flags stay as they are. Every site that constructs PageLambda still needs a look, to confirm it passes the new types. A test should recompose a stat card and check that showStatCard receives the same title, header, icon, timeMillis and modifier.